Advertisement cells in articles disappear whenever their styles include a divider. A divider is meant to be drawn on the ad teaser, not to hide it, so these ads and their layout spacing are lost today. The ad should stay visible with its divider shown. Cells must still be built from data-layer maps whose values may be null.

Right now `Cell.fromList` builds an `AdvertisementCell` for every `ArticleAdvertisementBlock` with `teaserStyles = GridTeaserStyle(isHidden = styles.hasDivider)`. The comment even says a divider marks the teaser as hidden, so the divider flag is mapped straight onto hidden. That is the bug. The fix is to carry the same `hasDivider` value as a "show divider" flag on the grid teaser style, passed under the `gridTeaserStyle` name. I keep reading it from the `ArticleStyle` that is already parsed for every cell, so no extra parsing is needed. I still need to check that `GridTeaserStyle` and `AdvertisementCell` take those names, and that whatever renders the ad teaser draws a divider from the flag instead of collapsing the view. The comment also has to say the new thing.

Two API alignments come along with this. `HtmlEmbed.from` now takes `Map<String, *>`, so I widen `fromList`'s `dataLayer` to match, which lets callers pass data-layer maps with nullable values. `Article.Cell.visibility` is now a list of non-null `CellVisibility`, and I read it through `asAccessLevels` in place of `getAsAccessLevels()`. Any other callers of the old name probably need the same update.

A test should check three things. An ad cell whose styles have a divider yields an `AdvertisementCell` with the divider flag on. One without a divider has the flag off. Non-ad blocks still become `ArticleCell` with the same visibility, and cell order and count are unchanged.